The news detail screen never releases the subscriptions held by its comment layout view model. When the screen is destroyed, or when the comment section is rebuilt for a new topic, the old subscriptions keep running. This leaks memory and can update stale views. They should be released at both points.

Right now NewsdetailActivity builds a fresh NewsdetailCommentLayoutViewModel whenever an item with comment topics arrives. Each time it overwrites mCommentLayoutViewModel without tearing down the old one. Its teardown method clears the parent-comment use case and disposes mDisposable and mVm, but it never touches the comment view model. That view model owns a disposables container that the activity has no way to reach, so any subscriptions in it outlive both the replacement and the activity.

I'll give the view model a public dispose() that disposes its disposables, the same way mVm is already disposed. I'll call it in two places: just before the field is reassigned, and during teardown. Both calls need a null check, because the field is only set once comment topics arrive. A test should confirm that the old view model's subscriptions end when a new item replaces it, and that the current one's end when the activity is destroyed.